In the orders and predictions list screens, the field that holds the search menu entry has the generic name `item`. That reads ambiguously next to menu callbacks and list items, where "item" usually means something else. Maintainers want the field to say plainly that it is the search action, so the search-collapse logic is easier to follow. Behaviour must not change.

In ViewOrdersActivity the menu setup inflates menu_search and stores the result of `menu.findItem(R.id.action_search)` in a field named `item`. It casts that field's action view to a SearchView. The focus-change listener then checks the field for null, calls `collapseActionView()` on it, and calls UpdateList. In a class that shows a list of orders and overrides menu callbacks, `item` could easily be mistaken for a list entry or a callback parameter. I want to rename it to `searchItem`.

I am choosing a plain field rename over turning it into a local. The focus listener reads the field later, so it needs to outlive the menu-creation method, and keeping it a field also keeps the null check meaningful. ViewPredictionsActivity has the same field and pattern, so I will rename it there too to keep the two screens consistent. I still need to check each class for any other use of the old name, such as other menu handlers. Nothing functional changes, so a test only needs to confirm that search still expands, collapses on focus loss, and refreshes the list.